Several test classes each define their own private helper that reads a view's text by id. The ad test also spells the same cast-and-read out inline. The duplication should go, so every test reads view text the same way from one shared spot.

GalleryTest and VideoTest each declare an identical private static text(View, int) helper. It casts findViewById to TextView and returns getText().toString(). AdsTest has no helper. It inlines the same expression when it checks that the ad row's tvHeadline reads "Test Ad", so it needs its own TextView import. All three classes extend AppTestBase, which already holds shared helpers such as next and row. I'll move text there as a protected static method and delete the private copies. Making it protected rather than public keeps it scoped to the test hierarchy.

Next, AdsTest switches to text(adRow, R.id.tvHeadline). The TextView imports in AdsTest, GalleryTest and VideoTest then go unused and should be dropped, and AppTestBase gains that import. The behavior stays the same, including the ClassCastException if an id isn't a TextView. No new test is needed: the existing assertions are enough to confirm the move.